The quote panels each call their own differently named QuoteHelper wrappers for the same jobs: toggling the pre/post info popup and formatting change values. The names hide what each helper really does. Panels should share one helper per job, with names that say what it does, so they stay consistent and easier to maintain.

In PrePostPanel, the mark-info icon's click listener calls QuoteHelper.showMarkInfoPopup(rootView, infoPopup) and stores the result back in infoPopup. The "Change" fields 478 and 495 go through QuoteHelper.formatChange before being put into dest. PrePostPanel2 does the same work through createPopupWindow and formatRatio. The fragments have their own aliases too. The name showMarkInfoPopup suggests the popup only ever opens, yet the caller passes the existing popup in and keeps what comes back, so it is probably a toggle. The name formatChange likewise says nothing about the signed output it produces.

I am consolidating onto togglePrePostPopup and formatSignedValue across the panels and fragments rather than keeping per-class aliases. In this file I switch the calls and keep the keys, the assignment back to infoPopup and the dest writes exactly as they are. The old names may be removed from QuoteHelper, so every caller has to move; I still need to check that none are left elsewhere. A test should pin down that 478 and 495 format exactly as before, including sign and null handling, and that a second click closes the popup.